The camera capture callback receives the caller's capture listener but never stores it, so the listener field stays empty and the caller can never be told about capture failures or aborted sequences. The callback should keep the listener it is given so these outcomes can reach the caller.

Right now the `APPCamera2$3` constructor copies `z`, `cameraCaptureSession` and `handler` into their fields. It ignores the `cameraEvents` argument, so `val$captureDataListener` is never set. `onCaptureFailed` and `onCaptureSequenceAborted` then have no listener to report to. Their comments blame the missing assignment, and both still end in `throw null`. The fix is to assign `cameraEvents` to `val$captureDataListener` in the constructor, alongside the other captured values, and to reword the comments so they no longer say the listener is unassigned.

Actually delivering failure and abort to the listener in those two methods still needs a look. `APPCamera2$2` gets the same constructor assignment. Its `onImageAvailable` also needs to handle a null image from `acquireLatestImage` and close the image once the bytes are copied. A test should pin down that a constructed callback holds the listener it was given.